The `getLevel()` method maps `java.util.logging` levels to bare integers like 20000, 50000 and `Integer.MIN_VALUE`. Readers cannot tell what those numbers mean or check them against the facade's own level definitions. The mapping should read clearly and stay tied to the facade's level values, with identical results.

Today `getLevel()` starts with 20000 as a default. It then compares `logger.getLevel()` by identity against ALL, OFF, SEVERE, WARNING, INFO and FINE. It assigns `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, 50000, 30000, 20000 or 10000, returning early unless `DumpWriter.Flags.enabled` is set. The numbers carry no names, so a reader has to guess that 20000 means info. If the facade's scale ever changes, this method silently drifts. The fix is to use the named level constants on `LogFacade`, one per case including the default. I am not adding a switch or a lookup map. The odd early-return-on-flag structure stays as it is, so only the literals change and the behaviour does not.

Before doing this I still need to confirm that `LogFacade` defines `LEVEL_ALL`, `LEVEL_OFF`, `LEVEL_SEVERE`, `LEVEL_WARNING`, `LEVEL_INFO` and `LEVEL_FINE` with exactly the old values. Otherwise the mapping shifts. A test should pin each `Level` to its returned int, with the flag both on and off. It should also cover an unmapped level such as FINER falling back to info.